Pedestrian is out of step with the rest of the code base. It imports Spine from a bare `spine` package and implements the animation listener with single-letter methods whose meaning is unclear. It also reaches LTE data through `getGameData()` and shows coin rewards through `showCoinReward`, while the surrounding code now goes through the LTE manager and the effects manager's fly-reward calls.

Pedestrian should build and behave as before against the current APIs:
- the hide animation still ends in a despawn,
- the delayed show still needs LTE user data and level 3 or more,
- coin claims still grant a fiftieth of the level coin amount, with the same fly effect.

Pedestrian registers an AnimationState listener on its skeleton. The completion handler reads the finished animation's name and despawns the actor when that name is `animationPrefix + "-hide"`. Cheer loops and is left alone. The listener is written against `spine.AnimationState` and `spine.Event` with methods named `a`, `b`, `e`, `f` and `d`, and it gets the name via `event.a().b()`. Those names say nothing about their role. They do not line up with the standard Spine runtime under `com.esotericsoftware.spine`, whose listener exposes start, interrupt, end, dispose and complete, and whose TrackEntry exposes getAnimation().getName(). So I switch the imports and give each override its real name.

The part that needs care is which letter maps to which callback. Only `d` has a body, and that body is "on finishing the hide animation, despawn", which is complete semantics. So `d` becomes `complete`, and the empty ones become start, interrupt, end and dispose. If I placed the despawn under start or end by mistake, a pedestrian could vanish as the hide begins, or miss despawning when a loop completes. The empty overrides carry no behaviour, so their order only matters for matching the interface. I still need to check whether the listener interface also declares an `event` callback that must be overridden; the `Event` import suggests it is used somewhere in the class.

The LTE data access moves from `GameApp.getLteState().getGameData()` to `getLteManager()`. That is the same move LTEWarehousePage makes for `getWarehouseProvider`, `getLteUserData` and `addCoins`. The delayed show keeps its guards: it returns when `getLteUserData()` is null or `getLevel()` is below 3. As the comment says, nothing reschedules that attempt, and I am not changing that here.

The coin claim keeps its ordering. It returns early unless the location mode is `LTE_OUTSIDE`. It computes `getLteLevelCoinsAmount() / 50.0f`, disables clicking before crediting, then adds the coins cast to long, so 1000 gives 20 and 49 gives 0. For the effect, PurchaseReceiveHandler now calls `getEffectsManager().flyCoins(position, amount)` for coin rewards. So `spawnCoinEffect` calls `flyCoins` with the same copied position and truncated amount, not `showCoinReward`. I considered keeping a thin wrapper named `showCoinReward` on the effects manager. That would leave two names for one effect, while every other caller is converging on the fly methods.

Other callers of `getGameData()` on the LTE state need the same update, and so does any other use of the bare `spine` package. Tests should check three things. First, completing an animation named with the "-hide" suffix despawns the pedestrian, and completing a cheer does not. Second, the delayed show does nothing without user data or below level 3. Third, a claim in `LTE_OUTSIDE` credits exactly the truncated fiftieth once, and a second click adds nothing.